When a user taps the mute toggle on a training step, the training audio is fully silenced, and tapping it again calls the matching unmute. Users want the toggle to lower the training audio instead of cutting it off completely, so cues can still be heard quietly. Every step view should still show the same muted state.

In ClickHandler, the mute branch casts the step view's listener to TrainingFragment, calls trainingService.mute(), and then marks every TrainingStepView in stepViews as muted. The unmute branch does the reverse with unmute() and setMuted(false). The behaviour I want to change is only what the service does with the audio. Which views show the muted state stays the same. So the smallest fix is to call trainingService.duck() and unduck() in those two spots and leave the stepViews loops as they are. The flag keeps its muted name, which is a little misleading now, but renaming it would spread into TrainingStepView for no real gain.

I still need to check that duck and unduck on the service are a true pair, and that unduck after duck restores full volume. I also need to find out whether any other caller, such as notification actions, still uses mute(). If one does, the two paths would behave differently. The cast to TrainingFragment is unchanged, and it still throws if a listener of another type is set. A test should check that toggling on calls duck once, toggling off calls unduck once, and every step view's muted flag follows the toggle.